ComposeActionWrapper stores and passes its modifier as the project-local Modifier2 type. Other Compose code in the module is being moved to androidx.compose.ui.Modifier, so this class should take and keep the real Compose Modifier. Callers can then hand it a standard modifier without any adaptation.

ComposeActionWrapper holds a `kind`, an `enabled` flag, a `modifier` typed as Modifier2 and `changedBits`. The constructor takes `(enabled, modifier, i, i2)` and assigns `i2` to `kind`. The invoke body reads the modifier into a local Modifier2 before casting the composer to qe1. Elsewhere, classes such as ContentLambda2, TextFieldContent and ComposeLayouts are switching their modifier fields and parameters to androidx.compose.ui.Modifier. If this wrapper keeps Modifier2, it probably no longer lines up with those callers and callees.

The fix is only a type change. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. The skip logic, the composer cast to qe1 and the use of `changedBits` stay as they are. Keeping Modifier2 and adapting at call sites would mean conversions scattered everywhere, so I don't do that. Whatever this wrapper forwards the modifier into still needs a check that it now expects Modifier. A test should build the wrapper with a Compose Modifier and confirm it reaches the rendered call unchanged.